The entity class for a physical unit keepout shape allocated to stratum technology handles its inherited representation attributes (name, items, context of items, plus the derived id and description) under identifiers that do not match what they hold. Used-in queries for items and context of items, the attributeId and attributeDescription accessors, and the bulk load and save of attribute values all go through these mismatched names. That risks binding to the wrong attribute and makes the class hard to check against the rest of the entity. These paths should consistently use the representation's own storage and attribute descriptors.

Right now the representation part of this entity is handled under names that have nothing to do with representation. The string at position 0 of the third partial value block, which is the representation name, is stored in a field called derivedFrom. The representation_item aggregate at position 1 goes into productDescription. The representation_context at position 2 goes into formation. The matching attribute descriptors are just as odd. usedinItems passes descriptionAttr and usedinContext_of_items passes alternateLandDefinitionAttribute. attributeId returns assignedEffectivityAssignmentDerived, and attributeDescription returns assembliesAttr.

Whatever those identifiers resolve to, their names point at other concepts: effectivity assignment, assemblies, land definitions, product description. A used-in search or a derived-attribute lookup built on them may target the wrong attribute, and a reader cannot confirm the mapping from the name. I want the inherited attributes to follow the positional convention: a0, a1 and a2 for the stored values, a1$ and a2$ for the explicit descriptors of items and context_of_items, and d0$ and d1$ for the derived id and description.

I could instead keep the descriptive field names and only repoint the descriptors. That would leave storage named after the wrong concepts and out of step with the positional descriptors. It is also why this confusion was possible in the first place. Renaming both storage and descriptors to the positional scheme keeps them lined up by index. The comment on setAll already says the order there must match getAll. With a0, a1 and a2 at positions 0, 1 and 2, that match is easy to see.

Several things need care. The unset branch in setAll has to clear the same three slots as before. a0 becomes null. If a1 is a CAggregate, unsetAll runs on it and then it becomes null. a2 goes through unset_instance. The load path must keep casting the aggregate to ARepresentation_item and pass a1$ as the owning attribute, so the aggregate knows what it belongs to. The instance read at position 2 must pass a2$. getAll must write a0, a1 and a2 in the same order, or values will swap on a round trip. The keepout shape and kept-out technology handling at block index 1 stays as it is.

This only compiles and behaves if a0, a1 and a2 and the descriptors a1$, a2$, d0$ and d1$ are declared in this class or inherited, with the right types. That still needs a look. The class's other accessors for name, items and context_of_items probably already use the a-fields, and I need to confirm that. If they do not, they have to move too, or a getter would read a slot that setAll never fills. Once the rename is done I also need to search the class for any leftover references to derivedFrom, productDescription, formation or the old descriptor names.

A test should check three things. First, a full round trip: set name, items and context of items, call getAll, feed the values into a fresh instance with setAll, and check that each value lands back in the same place. Second, calling setAll with the unset path should leave the three representation slots cleared. Third, usedinItems and usedinContext_of_items should find the owning instance from a referenced representation item or context. attributeId and attributeDescription should return the representation's derived id and description attributes.